The quotation list never shows its empty state. The adapter always holds at least one row, so when there are no index quotes and no level-one entries the content view stays up. Separately, a delayed pull-to-refresh can crash if the fragment's view is already gone.

Today, after updating quoteListAdapter with mutableList, the code decides between showEmpty and showContent by checking whether the adapter's itemCount is 0. The list the adapter receives probably always includes some fixed rows, such as headers, so itemCount probably never reaches 0 even when there is no real data, and the empty state never shows. A sturdier test is based on the data itself. I treat the screen as empty when data.indexList is empty and mutableList contains no FHSLevel1 items. That keeps the check tied to content rather than to how the adapter lays out its rows. I still need to confirm that FHSLevel1 really marks the content sections.

The refresh path calls postDelayed for 100 ms, and the callback then dereferences view!!. If the fragment is detached within that window, the callback throws. Switching the callback to view?. with a safe call on autoRefresh turns that case into a no-op. A test should cover two things: empty index data with no FHSLevel1 items shows the empty view, and destroying the view before the delay fires does not crash.